When a Word document is turned sideways and back on the view bar, the edit bar is then swiped in, and the device is turned sideways again, the edit bar's buttons stop short of the window's right edge. A gap is left, as if the bar were keeping room for its Find button, which is never shown. The buttons should reach the window's edge in this sequence, as they do in a plain sideways turn.

The problem only shows up after a particular history. The view bar goes through a landscape turn and a portrait turn, the edit bar is brought in with a swipe, and then comes one more landscape turn. The edit bar's actionbar_menu then ends short of the root view's width. My guess is that the width saved for the edit bar's Find is left over from the earlier turns and is never cleared, even though the code never shows that Find. The real fix is in the layout code, but first I want a test that fails on exactly this sequence, so the fix cannot pass without touching it.

The test follows the existing rotation tests. It opens "turns.docx" and loops over the "+land" and "+port" qualifiers, calling controller.configurationChange() and idling the looper after each. Then it calls swipeOverTheBar, turns to "+land" once more, and checks that the menu's x position in the window plus its width equals the root view's width. It runs in NATIVE graphics mode so words are measured as they are drawn. Otherwise the widths could match by accident and hide the gap.